After linking an account from the profile screen by BP number and Emirates ID, the profile that is still open does not list the new account. It only appears after signing in again, so the user cannot see that the link worked. When the add-account screen closes after a successful link, the profile should show the new account (6060000004, BP 1000200304, Owner). The confirmation should read "New Account Successfully Added" once the progress indicator is gone. The next login should still list the account.

The linkAccount test opens AddAccount from a profile and types the BP number and Emirates ID. An incomplete ID gives the addaccountmsg1 alert; after that it expects clickForAlert to return "Account 6060000004 has been added to your profile." It then checks that AddAccount is finishing and that a fresh profile("Ahmed@123") lists the account. It never looks at the profile the user came from, which is where the stale list shows.

I am changing the app so that the submit shows a progress dialog and then the message "New Account Successfully Added". Because the progress dialog is itself an alert, clickForAlert could pick it up first. So the test clicks and then uses waitFor until the latest dialog is no longer a ProgressDialog and alertMessage() matches. I keep the UserProfileActivity in a local so I can hand it the result. AddAccount appears to finish without setting RESULT_OK, so I feed back RESULT_CANCELED. That pins down that the profile must refresh on any return from AddAccount, not only on success. The profile probably refreshes by starting itself again, so the test reads the list from next(p, UserProfileActivity.class) rather than from p. If it turns out to refresh in place, that call will need a look.

The test should assert that the returned profile's rows contain "6060000004|1000200304|Owner". It should keep the later check that a new login lists the account, so the link is still stored on the service side and not only shown on screen. The earlier invalid-ID alert stays as it is.